In the subscriptions screen, the code that turns a group switch on or off and then syncs each child switch names its loop variable `subscriptionView1`. The name is vague and looks like a leftover duplicate of an outer variable, so the group-toggle logic is harder to read than it should be. Please give it a clear name in both places where this sync happens, without changing any behaviour.

There are two places where a group switch changes: one inside a callback and one in a direct path. In both, the code sets `mOptionsChanged`, writes every child key at once through `pushOptionsManager.setOptionsEnabled(groupBean.getChildKeys(), isChecked)`, and then loops over `childViews`. For each child whose switch state differs from `isChecked`, it tags the switch with `R.id.smart_info_tag_switch_change_from_user` set to `Boolean.FALSE` and then calls `setChecked`. The comment says this marks the change as coming from code, so the child handlers neither write the key again nor log a toggle event.

The loop variable is called `subscriptionView1`. That reads like a clash-avoiding variant of some outer `subscriptionView`, and it hides that the loop walks child views. I'm renaming it to `childView` in both loops so they read the same. I'm not pulling the duplicated loop into a shared helper here. That would be a bigger structural change, and the request is for a readability fix with no change in behaviour.

The name needs checking for clashes. Inside these lambdas or inner classes, `childView` must not shadow or collide with any enclosing local or field, or the code won't compile or will quietly refer to the wrong thing. Everything else stays the same: the tag must still be set before `setChecked`, and the inequality guard stays. No new test is needed, but existing behaviour worth keeping pinned down is that a group toggle updates each differing child switch once without firing user-toggle logging.